The solution model's package setup, switch, factory and Impl classes identify every class and feature by bare integers such as 0, 3 or 10. Nothing ties these numbers together except comments, so renumbering one place and not the others silently maps features to the wrong slots. Group and Item are extra traps because their own features start at 3, not 0. I want all of these places to refer to the same named IDs, so the mapping reads clearly, stays in one source, and a mismatch becomes hard to write by accident. Runtime behaviour must not change.

Right now `createPackageContents` builds every EClass and its features from bare numbers. The classifiers run from 0 for solution to 10 for parameter setting. Feature IDs restart for each class, except Group and Item, whose own features begin at 3. The comments in the method already admit the fragility: the getters and the eGet/eSet switches in the Impl classes depend on this order, and changing one side without the other mis-maps features. The same numbers are repeated as literals in the `doSwitch` cases of `SolutionSwitch`, in `ADSolutionFactoryImpl.create`, and in the notification, containment-list and reflective switches of `ADAppInstallationImpl` and probably the other Impl classes.

The root problem is duplication with no shared source. A reader of `case 2:` in `eGet` cannot tell which feature it means without cross-referencing the package setup. The offset for Group and Item makes this worse: `createEReference(groupEClass, 3)` is correct, yet looks like a typo next to classes that start at 0. I want every site to use named constants on `ADSolutionPackage`: `SOLUTION`, `GROUP`, `APP_INSTALLATION__APP_ID`, `GROUP__GROUPS`, `ITEM__TAGS` and so on. That is the usual EMF convention, and the name carries the meaning the comments now have to explain.

I could instead look up IDs at runtime through the EClass, for example with `getFeatureID` or `getClassifierID`. But switch labels need compile-time constants, and the factory and `doSwitch` are switches. I also want no behaviour or performance change, only a rename of what the numbers are called. So static final ints on the package interface are the right fit. I still need to check that every constant exists there and that each value equals the literal it replaces. `GROUP__GROUPS`, `GROUP__INSTALLED_APPS` and `GROUP__ITEMS` must stay 3, 4 and 5, and `ITEM__TAGS` must stay 3, so that the inherited features keep slots 0 to 2. I will keep the existing comments about the offset and about Item being the abstract classifier 4, which the factory skips.

Order matters in the setup method. The calls must stay in the same sequence, because `createEClass` and `createEReference`/`createEAttribute` append to lists. The getters such as `getGroup_Groups` index those lists by local position, not by feature ID. Swapping names without keeping the order would break them even if every constant value is right. The attribute-versus-reference kind of each call also stays as it is.

Every consumer has to move to the constants together: the switch class, the factory, and each Impl's setters, `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet`. A missed literal would still compile and still work while the values match. It would then drift later, so I will search the model package for remaining numeric case labels and numeric feature arguments to `ENotificationImpl` and `EObjectContainmentEList`.

A test should pin the constants to the live metamodel. For each EClass in the registered package, `getClassifierID()` should equal its constant. Each structural feature's `getFeatureID()` should equal its `CLASS__FEATURE` constant, including the Group and Item features at offset 3. The test should also check that reflective `eGet` on each feature returns the same value as the typed getter, that the factory creates every concrete class, and that asking it for Item still throws `IllegalArgumentException`.